The view accessors that pick values by index are out of step with the trip and tips screens. The trip screen's stop, payment and route selectors still expect the old trip-screen view type. Selector 14 reads the card from a theme class in the wrong package, when it should return the tips card's cancel button. Bindings built on these indexes need the right values.

Right now, indexes 22, 23 and 24 of FieldExtractor cast the value to TripScreenView and call getStopInfo, getPaymentInfo and getRouteInfo. The binding that feeds these selectors now works with app.tripscreen.TripView, so those casts no longer match the object being passed in. Index 14 casts to app.theme.MapCardTheme and calls getCard. The other selector classes I am updating that read MapCardTheme use tips.MapCardTheme, so I am switching this file to that package too. I am also having index 14 read getCancelButton, which is the value the tips card binding needs.

I cannot just import the trip-screen TripView, because app.binding2.TripView is already imported and used by other cases. So I will cast to app.tripscreen.TripView with its fully qualified name and drop the TripScreenView import, which is what MappingFunction and SelectorFunction are doing as well. The other indexes stay as they are.

Before I finish, I still need to check for any remaining users of TripScreenView or of the old MapCardTheme package. A test should do two things. First, pass an app.tripscreen.TripView to indexes 22–24 and check that each returns the matching accessor value with no ClassCastException. Second, check that index 14 returns the cancel button of a tips.MapCardTheme.